The bill details fragment inflates its layout from a hard-coded numeric resource ID rather than a named resource reference. That number can silently point to a different layout whenever resource IDs are regenerated, and a reader cannot tell which layout is meant. The layout should be referenced by name so it stays correct and readable.

Right now BillDetailFragment.onCreateView passes the literal 2131624241 to BindingInflater.inflate and stores the result in buttonRight. A literal like that matches only one particular build of the R class. Once layouts are added or removed and the IDs shift, this call could inflate the wrong layout, or fail outright, and the compiler would not notice. The same literal shows up in another fragment that binds to the bill details screen, which suggests it is meant to be fragment_bill_details. I'll use R.layout.fragment_bill_details so the build resolves the ID.

The file does not import com.base.bankalfalah.R yet, so that import has to be added. Other fragments that inflate with raw numbers need the same treatment, each using its own layout name and the R import where it is missing. The argument order and the attachToRoot value of false stay as they are. A simple inflation test should confirm the fragment still produces the bill details view.